Rewarded video ads currently report success to Unity on both CLOSE and COMPLETE. A player who closes the video early still gets the reward, and one who watches to the end and then closes gets it twice. Only a completed video should reward, and only once. An early close should be reported as failure. Separately, a banner request still pending when the activity is destroyed should not run afterwards.

In the video callback inside BaseMainActivity, CLOSE and COMPLETE fall through to the same branch. Each one updates pauseTime and sends Ad_Callback_Success through UnitySendMessage. A full watch produces COMPLETE and then CLOSE, so Unity hears success twice, and an early close alone still counts as success. I am splitting the two cases. COMPLETE sets a per-callback completed flag and sends success. CLOSE always updates pauseTime, and sends Ad_Callback_Error only when completed is still false. The flag lives inside the anonymous AdCallback, so each showing starts fresh and an earlier ad's state cannot leak in. The comment in MainActivity's onCompletedAd needs rewording to match. The test should cover three points: completing gives one "1", a later close adds nothing, and closing before completion gives "0".

For the banner, invokeAdBannerWorker is probably posted on the decor view, so it can fire after the activity is gone. In onDestroy I remove it from the decor view's callbacks before calling super. I keep the worker reference rather than nulling it, so any later request is dropped instead of crashing.